The payment reminders go wrong in two ways. When the payment index screen rebuilds its view, it loads the tips again and adds them to the ones it already holds. The badge and the reminder list then show each reminder twice. On the reminder screen, a user can delete one tip and then a second before the first delete is answered. When the answers come back, the wrong tips are dropped. Reloading should always give the true count. Each delete should remove exactly the tip the user tapped, so the list and the badge stay correct.

When tips arrive in `PaymentIndexFragment`, the fragment loops over `getPaymentTipModelList()` and groups the tips by `getTipId()` into `paymentTips` and `paymentTipLists`. Nothing empties those collections first. Detaching and re-attaching the fragment recreates its view and triggers the load again, so the same tips stack on top of the earlier ones. The fix is to clear both collections at the start of handling each fresh response. I prefer that to de-duplicating by tip id, because the server's answer is the whole current state.

In `PaymentRemindFragment`, the update-tips answer removes `paymentTipLists.remove(tryToDeletePostion)`. That field holds the position of the most recent click, not the position of the request that is being answered. If two deletes overlap, the first answer removes the second click's position. The second answer then removes whatever now sits at that index, or runs past the end of the list. I could keep a queue of positions, but positions shift as items go. Attaching the tip group itself to the request bundle as "tipGroup" and removing that object when its answer arrives is simpler and does not depend on order. The group needs to go in as Serializable, so I still need to check that the list type stored in `paymentTipLists` actually serializes.

Separately, the bill query appends "&" plus `urlParams` unconditionally. If that is null or empty, the query gets a bad trailing parameter. I'll append it only when it has content.

The test in `PaymentRemindJobTest` needs two due accounts. It logs in, then hits `queryPaymentBills.json` for a second bill key with the session id, and waits for the badge to read "2". It then detaches and re-attaches the index fragment, waits for the badge to have text, and asserts it is still "2". Next it opens the reminder fragment and taps delete on child 0. It backs out of the loading dialog with `ShadowDialog` so the second tap can happen before the first reply, then taps delete on child 1. It waits for the "共为您查到0条提醒信息" text and checks that the index badge is GONE. That pins down both the no-doubling and the delete-your-own-tip behaviour.